Several test classes each build a widget's settings screen in their own way. Some pass a bare intent holding only the widget id, and others pass an intent that also names the activity. Opening a settings screen for a widget should work the same in every test and match how the host opens it, so that tests don't drift apart.

In ClockWidgetTest, the configure-activity test builds ClockConfigureActivity with Robolectric.buildActivity and a bare Intent that carries EXTRA_APPWIDGET_ID. AppPickerActivityTest does the same. TimeZonesTest and SettingsListsTest each keep a private settings helper built the same way. StartApp and NewsFeedPickerActivityTest instead build the intent with the app context and the activity class. So the activity gets a different kind of intent depending on which test opens it, and any code that reads the intent's component would behave differently under test. I'll add one generic settings(Class<T>, int) method to WidgetHost. It builds the component intent with the widget id, calls setup, and returns the ActivityController<T>. Being generic keeps the typed controller that callers like ClockWidgetTest assign to.

ClockWidgetTest probably already static-imports WidgetHost, since it calls placed, app() and cached unqualified. That should let it call settings directly, but I still need to check. Every other caller switches to the shared method, drops its private helper, and drops the imports it no longer uses. The existing assertions are already the check: time_format_key reads "12_hour" and location_key reads "Sydney". Those should still hold once the activity is launched through the shared method.